The home module still imports ArrayUtils from the old com.weltavan.android.utility.utils package, and HomeTrackHelper from home.track. Both classes now live at new locations, so the home module won't compile until every reference follows them. We want the module building again with unchanged behavior.

This view holder pulls ArrayUtils from com.weltavan.android.utility.utils and HomeTrackHelper from com.weltavan.niumowang.home.track. ArrayUtils now lives in com.weltavan.module.utils.java, and HomeTrackHelper now sits under com.weltavan.niumowang.home.helper. The old imports no longer resolve. I'm only changing the import lines. I'm not adding local shims or re-exporting the old package, because that would keep two homes for the same helpers. I'm assuming the moved classes keep the same method signatures the call sites here depend on. That still needs a look, especially ArrayUtils, which now comes from a different module.

The same two import updates are needed across many other home-module adapters, view holders, presenters and models. Some of those files still import LogUtils from com.weltavan.android.utility.utils.app, so that package isn't moving in this step. The home module probably also needs a build dependency on the module that provides the new ArrayUtils. The real check is that the home module compiles and the tracking and list-emptiness behavior stays the same.